The injection adapter for HelpBaseFragment casts the bindings it requests from the linker to non-null types. If the linker hands back null for the RestApi or BaseFragment members binding, attach crashes with a cast exception. Attach should instead cope with a missing binding without crashing.

Today `attach` calls `linker.requestBinding` once for the RestApi key and once for the members-only BaseFragment supertype key. It casts each result straight to `Binding<RestApi>` or `Binding<BaseFragment>`. In Kotlin, casting null to a non-null type throws. So any time the linker returns null, probably while a binding is still unresolved, the whole attach fails. I want to cast to the nullable type and leave `attach` early with an elvis `return` when a result is null. The other option is to assign the nullable value and let later code deal with it. But the fields are presumably read in `injectMembers` and elsewhere, so stopping right away keeps null from reaching them.

One edge case: if RestApi comes back null, the supertype request never runs. It is worth checking that the linker calls attach again once bindings resolve. The sibling adapters, such as HelpMenuView, CashBackFragment and GroupEditFragment, get the same treatment. A test should stub the linker to return null for each key and check that attach returns without throwing. It should also check that non-null bindings are still assigned.